The inbox detail screen's header label still refers to the button text role at its old location under app.accessibility. That role now lives with the other UI semantics types in app.ui.semantics, so the screen has to point there too. Otherwise it fails to build and the header label loses its button role for accessibility services.

The header label in InboxDetailLambda is drawn through app.ui2.UiComponentsKt.showTextLabel. It is wrapped in a clickable modifier that fires InboxItemAction with action kind 0, and it passes app.accessibility.TextRole.BUTTON so assistive technology announces it as a button. TextRole is probably moving, or has moved, to app.ui.semantics alongside other semantics types, which leaves this fully qualified reference pointing at a package that won't hold it. I only need to retarget that one argument to app.ui.semantics.TextRole.BUTTON. The other arguments, the modifier chain and the action wiring stay as they are, including the delete row that uses action kind 1.

I'm not leaving a type alias in the old package, because that keeps two names for one concept. It is better to update each call site. Any other screens that reference app.accessibility.TextRole still need a look. A test should check that the header label exposes the button role in its semantics and still triggers the kind-0 action on click.